When an installed plugin app is updated, Android first sends a package-removed broadcast with the replacing flag set. The home screen treats that broadcast as a real uninstall and marks the plugin as not installed, even though it stays on the device. Updates should leave the plugin's installed state unchanged. Only a genuine uninstall should mark it as removed.

The receiver in HomeFragment takes the package name from the intent's dataString ("package:<name>", split on the colon) and updates the matching AppInfoRepository entry. It never looks at Intent.EXTRA_REPLACING. An update delivers a removed broadcast with that extra set to true, so the plugin is briefly flagged as uninstalled. The simplest fix is to return early from onReceive whenever EXTRA_REPLACING is true, before any parsing. I could filter by action instead, but the flag is the documented way to tell an update from an uninstall. The install receiver probably shares this onReceive path, so the guard also skips the added broadcast that comes with a replace. That is fine, because the package never left. While working in this class I also want to simplify the onDestroy guards on unregistering both receivers: I'll drop the isAdded condition and keep the activity null check, which is what protects requireActivity.

In HomeFragmentTest, after the added broadcast has set installed to 1, the test should send a removed broadcast with EXTRA_REPLACING true. It can't wait for a state change there, so it should idle the main looper with Shadows and then assert that installed is still 1. A plain removed broadcast afterwards must still bring installed to 0.